The time-off request model now allows its type, dates, amount (and the amount's unit) and status to be null, so the inbox row binder and the other request holders no longer compile. They must build again and still show exactly the same row text and icons.

Right now `bindTimeOffRequest` reads `timeOffRequest.type`, `end` and `amount` directly. It uses them for the icon, the date range with its year, and the "amount unit of" label. Probably the model's properties became nullable types, so each of these dereferences is a compile error. The same applies in the upcoming, history and header holders, including `start`, `created`, `status` and `status.lastChanged`. The unit plural flag stays `amount.abs() > 0` here, so negatives remain plural and only zero is singular.

I could use safe calls with fallbacks. That would quietly render a row like "null of" or an empty icon for a malformed request and hide the real problem. Instead I assert non-null with `!!` at each use. That keeps the output byte-for-byte the same for complete requests and fails loudly when data is missing. Smart casts probably won't hold across these properties, so I repeat the assertion at every access. A test should bind a fully populated request and check that the texts are unchanged. It should also confirm that a request with a null type or amount throws instead of showing a partial row.